Page lookup is being moved from PageCache to PageFactory, which now owns the lastPage and defaultPage references. LauncherManager still calls PageCache to get pages when dispatching an event and when opening a folder. These calls need to go through PageFactory so the manager keeps working once PageCache no longer provides that lookup.

LauncherManager resolves a SortableLayer in two places. One uses lastPage with the retry interval and passes the result to dispatchEvent. The other uses defaultPage with the poll interval and hands the result to the FolderController's openFolderAt. Both currently call PageCache.getPage and read PageCache.lastPage or PageCache.defaultPage. Since lookup is consolidated in PageFactory, the smallest consistent fix is to point both calls and both field references at PageFactory. The arguments, the null checks on the activity and the edit view, and the application context stay as they are. I could keep PageCache as a delegating shim, but that leaves two names for the same thing. Switching the callers directly is cleaner.

Before removing anything from PageCache, I still need to check other callers across the project. I also need to confirm that PageFactory.getPage takes the same (page, int, Context) signature and returns a SortableLayer. A test should check that both paths still return the right page for the last and default identifiers with the configured intervals.